The base entity class in gamemanager is being renamed to make clear it is the game-map entity and not something more generic. The entity-relations debug view still names the old class. It needs to use the new name so it keeps compiling and drawing relations as before.

The debug view's relations drawing loops over PolygonMap.instance().entityList. It casts each element to Entity and calls showRelations(gl, mapOffset) on it. That only runs when relationsVisible is true and both the map instance and its entity list are non-null. Across the project the base class is becoming GameEntity. Alongside that, map info is becoming SpawnerConfig, with properties renamed to attributes. This file only touches the entity type: its import and the cast in that loop. Nothing in the behaviour should move.

I keep the explicit cast rather than reworking the list's element type. Changing entityList's generic type would ripple into PolygonMap and its other callers, and this change is a straight rename. Switch_v2's extra link drawing stays as it is. I should still check that the switch check in the loop compiles against GameEntity. A build of the module is the real test. By hand, opening the debug view with relations on should draw the same lines as before.